The video draw pad misbehaves in several ways. If the draw thread reports its start result before the caller begins waiting, the signal can be wiped and the caller may block forever. When time stretch, freeze or repeat ranges are set, the source audio is copied unchanged and drifts out of sync with the retimed video. A failed encoder setup leaves the encoder and audio pad allocated. A cancelled run still muxes audio into the output. Extraction is attempted even when there is no target audio path. Starting, failing and cancelling should all behave cleanly.

Right now startDrawPad starts a new thread and then calls waitForSignal. waitForSignal sets signaled to false and only then enters the waitLock loop. That order is the bug. If the draw thread gets through setup, or fails, and calls signalDone before the caller reaches waitForSignal, the reset throws that signal away. The loop then waits for a notify that never arrives. The comment on waitForSignal says the early reset exists so a leftover startup signal cannot end a later stop wait. I can keep that guarantee without the race. I will clear signaled in startDrawPad before the thread starts, and have waitForSignal consume the flag inside the synchronized block once the loop exits. Each wait then uses up exactly one signal, and a signal sent early is kept. I will also make running volatile, because it is read from the caller's thread and written from the draw thread.

The audio handling at startup has a similar gap. initMedia always creates an audioPad. When no extra audio was added, the pad is released, and the source audio is stream-copied and muxed at the end. That is correct only when video time maps one-to-one onto source time. With timeStretchRanges, timeFreezeRanges or timeRepeatRanges present, a straight copy of the track will not match the retimed video. So the pad has to stay whenever any of those lists is non-empty. I will add a small private check over the three lists that treats null or empty as "no ranges", and make it one more condition for releasing the pad. I could have set hasExtraAudio to true whenever a range is added, but that would misuse the meaning of the flag. A separate check keeps the release condition clear.

On the extraction path, the command runs even when audioPath is null. The result is then either a pointless run or a fallback to srcPath anyway. If audioPath is null I will go straight to srcPath and skip executeVideoEditor. When audioPath is set, the existing rule stays: exit code 0 picks audioPath, and anything else falls back to srcPath.

When encoder.setup fails, the current code only calls signalDone. That leaves the encoder and any kept audioPad allocated. I will release the encoder and null it out, release the audioPad if there is one, and then call onStartFailed. I expect onStartFailed to take care of signalling the waiting caller and resetting the started state. I need to check what it actually does, so that the caller blocked in startDrawPad is still released and signalDone does not fire twice.

At the end of the run, the branch that muxes extractedAudioPath runs whenever audioPad is null and the media has audio. A cancelled run should not produce a finished output, so that branch will also require !cancelled. The comment above it will be updated to match. I should also confirm that the earlier branch, the one that muxes from the pad with muxWithDuration, already handles cancellation in its own way.

Tests should cover these cases. First, signalDone fires before the caller waits, and startDrawPad still returns. Second, start and then stop waits do not consume each other's signals. Third, a video with only a freeze or repeat range keeps the audio pad and ends up with audio the same length as the video. Fourth, a forced setup failure releases the encoder and the pad and returns without hanging. Fifth, a cancelled run never calls muxAudioVideo. Sixth, a null audioPath never runs the extraction command.